Releasing a bow should always fire a full-power shot. Right now that injection does not take effect, because its target method is not found when the game runs, so the mixin fails to apply. The bow handling should work again at runtime.

The mixin extends class_1792 and its handler, forceBowShotsToBeFullPower, already takes class_1799, class_1937, class_1309 and an int. But the @Inject target string names the method as releaseUsing, with a descriptor built from net.minecraft.world.item.ItemStack, Level and LivingEntity. Those names don't match the ones the rest of this class uses, or the ones present at runtime. So Mixin cannot resolve the target, and the HEAD injection never lands. Depending on how strict the config is, it either errors or is silently skipped. Either way the shot is not forced to full power, and the per-release clear that the comment describes (so the next draw can play the sound) never runs.

The fix is to write the target in the same naming the class already uses: method_7840 with a descriptor of class_1799, class_1937, class_1309 and I, returning V. That lines up one-to-one with the handler parameters plus CallbackInfo, so the handler signature stays as it is. I'd rather do that than rely on remapping the string, because the class is consistently written against these runtime names already. Other mixins in the project may carry the same mismatch and still need a look. A test should confirm the mixin applies without a missing-target error, that releasing after a short draw still fires at full power, and that a cancelled release still clears the sound state.